The app's database class can't be read or safely maintained in its current form. It subclasses and overrides types with unclear short names, reaches into builder fields by single letters, casts the migration database to an inner wrapper just to run SQL, and starts the post-migration follow-up through an opaque call with positional nulls. I want it written against the standard Room and coroutine APIs instead. Behaviour must stay the same: the 2→6 migrations, the callbacks, main-thread queries allowed, and the one-time background follow-up after the 3→4 upgrade. Without this, nobody can change the schema with confidence.

Right now AppDatabase extends a type named ej, its callback extends ej.b, and the overrides are called a, b and c. Only the comments say these are onCreate, onDestructiveMigration and onOpen. Each migration is an object of qj(from, to) whose method a receives a yj, and that yj is cast to ck so its field l can run execSQL. getInstance builds the database through nh.g and then works on builder fields directly. It passes migrations through builder.a, sets builder.h to true, lazily creates builder.d as an ArrayList before adding the callback, and finishes with builder.b(). All of this depends on names whose meaning is unclear, and it breaks as soon as anything underneath changes shape.

The fix is to use the real Room types these names correspond to: RoomDatabase, RoomDatabase.Callback, Migration with migrate(SupportSQLiteDatabase), and Room.databaseBuilder with addMigrations, allowMainThreadQueries, addCallback and build. With that in place, the migrations call database.execSQL directly and the cast to ck goes away. The SQL text stays exactly as it is. That covers CREATE TABLE IF NOT EXISTS for AdditionalIdentityModel and RawCos, the nullable externalLineCode column, and maxVoicemailLengthSeconds as INTEGER NOT NULL DEFAULT 60. The context comes from App.context. I could instead wrap the existing builder and keep poking at its fields with better local names, but that only adds a layer over the same fragile access. The public builder API already covers every step, and addCallback handles the missing callback list on its own.

The post-migration work is launched through jt3.s0(jt3.b(sx3.c), null, null, PostMigrationTask(null), 3, null). My reading is that this is a coroutine launch on a background dispatcher, which fits the comment saying it runs in the background. I'll write it plainly as CoroutineScope(Dispatchers.IO).launch { PostMigrationTask().run() }. For that, PostMigrationTask becomes an ordinary class with a no-argument constructor and a run() method. That method opens MailboxDatabaseHelper's writable database, which triggers the upgrade that copies CoS values into RawCos, and closes it afterwards. The migrationPending flag keeps its current meaning. The 3→4 migration sets it in memory, and onOpen clears it before launching, so the follow-up starts at most once per process.

For locking, the @Synchronized annotation on the companion method becomes synchronized on an explicit lock object. Both lock and instance become @JvmField, so Java code can see them directly. My guess is that the generated Impl or other callers need them, but I still need to check who uses them. The double access to instance inside the block stays correct because every read and write happens while holding lock. identityDao() now returns AdditionalIdentityDao instead of IdentityDao, backed by an implementation that just holds the RoomDatabase.

The rest has to move in step. AppDatabase_Impl switches to RoomOpenHelper.Delegate and internalInitInvalidationTracker, passes the extra boolean to SupportSQLiteOpenHelper.Configuration, and implements clearAllTables for AdditionalIdentityModel, favourites and RawCos. FavouriteDao gets its full method set as an interface. FavouriteDaoImpl binds through SupportSQLiteStatement directly rather than through a delegate field, and uses the real RxJava imports. Any other caller of the old short-named types probably needs the same treatment, and I'll search for them.

Tests should use Room's migration test helper to pin down each step. After 2→3 the AdditionalIdentityModel table exists, and running that step again does not fail. After 4→5, existing RawCos rows read NULL for externalLineCode. After 5→6, existing rows read 60 for maxVoicemailLengthSeconds. A full 3→4 upgrade followed by opening the database should start the follow-up exactly once, and a second open in the same process should not start it again. getInstance called from several threads should return one single instance. Main-thread queries should still be allowed.